Across the UI code, visibility is set with raw integers such as setVisibility(8), with nearby comments like "8 is View.GONE" to explain what the number means. The same happens in other spots with 0, 4 and a bare 1 passed as a toast duration. Readers have to decode magic numbers, and the comments exist only to make up for them. The calls should say what they mean directly, using the framework's named constants, so the code reads clearly without translation comments. The behavior of every view must stay exactly as it is now.

In CardItemFactory, four views are built hidden: the second subtitle, the detail line under the name, the badge shown during binding, and the subtitle under a title. Each calls setVisibility(8) and sits under a comment that starts "8 is View.GONE." followed by the real reason it is hidden. The integer is correct, since GONE is 8, but it is opaque, and the comment only translates it. Sibling code does the same: ChannelLogoView uses 0 and 4, ChannelListLoadCoroutine uses 8 and 0, and CallbackAdapter passes 1 as a toast duration.

My fix is to pass View.GONE in each of those calls. I'll keep the part of each comment that explains why the view starts hidden, for example that it takes no space until made visible, and drop only the sentence that decodes the number. A shared helper such as hide(view) is another option, but that spreads a new indirection over many files for no gain. The framework constant is what any Android reader expects. I'll also leave comments that already use GONE as a word, like the ones in ChannelRowFactory, since they describe intent and not the number.

Behavior can't change, because View.GONE is a compile-time constant equal to 8, and VISIBLE and INVISIBLE equal 0 and 4. The compiled calls stay identical. The main thing to get right is imports. CardItemFactory probably already imports android.view.View, since it builds views, but I need to check before compiling. ActivityTask, ChannelLogoView and the Kotlin ChannelListLoadCoroutine need the import added. In CallbackAdapter, 1 becomes Toast.LENGTH_LONG, which is also 1, so the long duration stays. I'll also check that each literal really is a visibility or duration argument and not, say, an orientation value. The setOrientation(1) call next to these stays untouched.

Since the values are equal, no behavioral test can tell the two versions apart. Building the project is the real check, because it catches any missing import. A quick UI check that these views still start hidden and appear on binding would confirm nothing regressed. A lint rule that flags raw integers passed to setVisibility would keep this from creeping back in.